The members injectors and component interfaces type their view-model factory as `s0_2.b_2`, a name whose meaning is unclear to anyone reading the code. They should use the real AndroidX `ViewModelProvider.Factory` type, so the code reads clearly and matches what fragments actually receive.

Today the members injector for `CyberChampResultsFragment` imports `androidx.lifecycle.s0_2`, and `injectViewModelFactory` takes an `s0_2.b_2`. It assigns that straight to `fragment.viewModelFactory`, with no null check. Even the class doc has to explain that the parameter is this odd type and not the factory class in this package. The same pattern shows up in the other injectors (`AppUpdateFragment`, `CyberChampDescriptionFragment`, `WhatsNewDialog`) and in `AuthenticatorComponent.getViewModelFactory`. So a single local rename would leave the signatures mismatched. The fix has to use `ViewModelProvider.Factory` consistently across all of them.

I switch the import to `androidx.lifecycle.ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. I also update the doc comment so it names that type. The assignment itself stays as it is.

Adding a typealias or wrapper would only hide the unclear name instead of removing it, so I won't do that. The `viewModelFactory` fields on the fragments probably need the same type change, and those declarations still need a look. A compile across the affected modules is the main check. A test could also inject a stub factory and assert that the fragment field holds that same instance.